In the common-travellers list, a row for a traveller with no ID number can still show the masked ID of whoever used that row before. A traveller without a card_ID should show an empty ID field, so nobody sees or picks a wrong person's number.

In `convert`, `CommonInfoAdapter` always sets `label`. It only sets `cardId` inside `item.card_ID?.let`. That branch writes "身份证 **************" and then either the last four characters, when the ID is longer than 4, or the whole value. When `card_ID` is null, `cardId` is never touched. Because RecyclerView reuses view holders, the text from an earlier binding stays on screen. The existing comment even says so. The fix is to reset `cardId.text` to empty at the top of the binding and let the existing branch overwrite it when there is a number. I could add an else branch to the `let` instead, but a reset before the branch is simpler and covers every path. I also need to update the stale comment.

A test should bind a row to a traveller with an 18-character ID and check that it shows the last four characters ("002X"). It should then replace the list via `setList` with a null-`card_ID` traveller, re-layout so the same row is rebound, and check that the card field is empty.